The app now asks the user for VPN permission before the VPN starts. The test host still behaves as though the service starts directly from the "open" call. It picks up whatever startService recorded and never answers the permission request, so the tests no longer go through the flow a real device follows. The host should act as the system does: grant the VPN permission the page's browser asks for, then start the service. If either step is missing, the failure should say so plainly.

At present the startService helper in AppHost takes no arguments. It pulls the next started service intent from the application shadow, builds V2RayVpnService from it with create and startCommand(0, 1), then idles. Now the browser activity probably starts the VPN consent activity for result, using request code 101, and only starts the service once that result arrives. So the helper either finds nothing or skips a step the app depends on. If the intent is null, Robolectric's buildService fails in a way that is hard to read.

I make the helper take the Page, because the request for result is recorded on page.activity and not on the application. From that activity's shadow I take the next started activity for result. I assert that it exists and that its request code is 101, deliver RESULT_OK through receiveResult, and idle so the app can react. After that I read the started service and assert it is non-null, each null check with its own message, so a test can tell "permission never asked" apart from "service never started". Keeping all of this in the shared helper, rather than repeating it in each test, means every caller in VpnTest only needs to pass page. That covers connect, the bad-config case, failedRestartLeavesNoServiceListening and the key-sequence test. The class comment should also describe the new grant step.